The Quran-merits form is exercised in the reading test's table-driven loop. It is the only row reached from the "others" list rather than through a button or azkar shortcut, which forces a null-marker special case. Its coverage belongs with the other "others" list checks, where the rest of that navigation is already tested.

In ReadingTest, the forms table pairs a launcher key with an array resource and a title string. The loop branches three ways. A null key opens AzkarActivity from main_3ebadat, clicks item 2 of its ListView and takes the resulting FormActivity. A negative key goes through azkar(). Any other key clicks that id from the launched app. Only the quran_benfits_arr / fadel_qruan_txt row uses the null path. Because of it, the test imports ListView and has to check for null before casting f[0] to Integer.

PersonalAndAboutTest already reaches this form through the same list click at position 2 and asserts its title. I'll drop the row and the null branch here. Then the loop only has the negative-or-button split, and the ListView import goes away. To keep the page-count check, the other test should also assert that the form_viewPager adapter count equals the length of quran_benfits_arr. That means that file needs a ViewPager import. The remaining rows are unchanged and still hit the Integer cast and the azkar() or click paths.